Every database-backed Robolectric test has to declare its own `TestDatabase` rule, and some also reset singletons by hand through reflection. When a test forgets either step, state from an earlier test can leak into it. Each test should start from a fresh app state automatically, without any per-class setup.

Today `PreDeleteBookDaoTest` and its sibling DAO tests each declare a public `@Rule TestDatabase database`. Other tests go further. `TDAdCacheTest` clears `TDAdCache.instance` by reflection in `@Before` and `@After`, and `DatabaseHelperUpgradeTest` calls `TestDatabase.reset()` after writing an old-version file. That is the same fresh-process concern written out in many places. A test that forgets it can inherit database or singleton state from an earlier test. I want the reset to happen once, centrally, for every Robolectric test. Probably that means a listener hooked into the runner, exposing `FreshProcessListener.AppState.reset()` for the rare test that must simulate a restart mid-test, as the upgrade test does.

In this class, then, I drop the rule and the now-unused `TestDatabase` and `Rule` imports. The pending-deletion tests should keep passing unchanged. I still need to confirm that the listener actually gets registered, likely through runner configuration in a file I haven't opened. I also need to check that it covers both the database and the static singletons, and that it resets between tests rather than only per class.